The view models that save and read text entries in the "textdatalist" Firestore collection use misleading names: the collection reference is called folderlistCollectionReference, even though it holds documents, not folders. Locals have names like groupref123. Rename these so the code says it works with documents. The collection, stored fields, type codes and behaviour must stay exactly as they are, so maintainers are not misled.

In VMAddPasteWriteText, the reference to the "textdatalist" collection is named folderlistCollectionReference. The save path reserves a generated id through a local called groupref123. It builds a DocumentModel with that id and type "2", then writes to the document with the same id. On success it dismisses loading and posts to addDocumentModelData. Nothing about folders or groups is involved, so the names mislead. I rename the field to documentlistCollectionReference and the local to documentRef. I leave the collection path, the "2" type code, the reserve-then-set pattern and the success and failure handling untouched. I also keep the field public rather than narrowing it, because other code may read it and that is a separate decision.

Sibling view models use the same field name on the same collection: VMImageToTextIDocument, VMScanFolderItem and VMAddWeblinkText. They get the same rename so the naming stays consistent. Their locals follow suit, for example flfolderdata and addFolder become documentlist or documentModel, and pageid becomes id. In VMScanFolderItem, updateGroupData becomes deleteDocumentData, so its observers probably need updating too. Since the field is public, I still need to search for outside references, including data-binding layouts, before building. No tests are needed beyond confirming that saving still posts the model with matching document and model ids.